The DNS lookup result list adapter no longer fits the rest of the project. It points at a result model and an HTML text helper package that have moved or been renamed. It also calls a binding inflate method and two RecyclerView helpers whose names are unclear and do not match the standard APIs. The sibling info list adapter has the same problems. Both adapters should build against the current models, helper and view bindings, and behave as they do now: the same rows, the same summary text, and the same click positions.

Right now `DnsResultAdapter` holds an `ArrayList<DnsLookupItem>`. It reads the entered host and the two counters through static getters on that class, and it builds the summary with `html.HtmlTextBuilder`, calling a `wrap` method for the bold server name and `join` for everything else. In `onCreateViewHolder` it calls `DnsResultItemBinding.inflateWithParent`. Two calls have unclear names. `refreshItem` calls `u(position, finalInvokeCount)` after rebuilding the summary, and the holder's `onClick` passes `m()` as the position. None of these line up with the model, helper and binding the project now uses, so the adapter cannot build as it is.

The model is now `DnsRecord`. It still exposes `getEnteredIpOrHost`, `getQueriesProcessed`, `getRecordReceived` and the per-item getters the bind code reads, so the rename is mechanical. It covers the field type, the constructor parameter, `getItem`'s return type, the local in `onBindViewHolder` and every static call, and I'll update the comment that names the static field. The helper moves to `com.galvenix.dnschanger.common.HtmlTextBuilder`. That class has no `wrap`; it offers a three-argument `join` that simply concatenates. Wrapping the server name in `<b>` and `</b>` is that same concatenation, so I'll use `join` and the summary string comes out the same. I won't add a `wrap` just for one call site.

The view binding class now follows the usual shape. It has `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, and the second one inflates `R.layout.dns_result_item` with attach set to false and then adds the root to the parent only if asked. I'll call the three-argument `inflate` with `false`, which keeps the row unattached so RecyclerView can manage it. The binding still exposes `titleText`, `descriptionText`, `soaContainer` and the SOA text views, so the bind code that resets visibility and fills the SOA fields needs no change.

For the two unclear calls I'll use the plain RecyclerView API. In `refreshItem`, the call with a start position and a count becomes `notifyItemRangeRemoved(position, finalInvokeCount)`. It stays after `buildSummary(server)`, so the summary row still binds the new server and record type once the change is signalled. In the holder, the click position becomes `getLayoutPosition()`, which is read when the row is tapped and not when it was bound. I could use `getAdapterPosition` or `getBindingAdapterPosition` instead, but a position read at click time is what the existing comments describe, so I'll keep that meaning.

`InfoAdapter` needs the same treatment. Its model is now `OptionItem`, which still has `getTitle` and `getDescription`. `TwoLabelBinding` should be created with `inflate(..., parent, false)`, and its click should use `getLayoutPosition()`. I'll change the field, constructor, `getItem`, the bind local and the class comment together. Its title-to-`secondText` mapping stays as it is. Other callers that build these adapters or read `getItem` probably hand in or expect the old model types, and they still need a look so they pass lists of the new types.

A test should pin down a few things. First, the summary built for a named server and a non-zero record type reads as the label, a space, and the bold name, then `<br>`, then the record-type line. With type 0, the record-type text should be the bold string resource instead. Second, the type 1, 2 and 3 rows should use the static host and counters from `DnsRecord`. Third, `refreshItem` should rebuild the summary before it notifies the range. Finally, a click should report the holder's layout position to `onItemClick` in both adapters.